When a SimpleBlueTooth link sits idle past its overtime and powers off, the Bluetooth adapter stays on, even if it was off before the link switched it on. The adapter should go back to the state it had when the link was constructed, so an idle link does not leave the user's Bluetooth running.

At present, once idle time in countForShutDown passes OVERTIME, the code clears toEnableBlueTooth, resets overTimeCount and fires onPowerOff. Nothing touches the adapter, so an adapter the link enabled itself stays enabled after shutdown. Calling checkBlueToothState right after clearing toEnableBlueTooth seems the natural fix. That method probably already compares the current flag with the adapter state recorded at construction and turns the adapter off when it was off originally, which I still need to confirm. Reusing it is better than a direct disable call, because an adapter that was on before the link must stay on. The Javadoc on countForShutDown also needs to mention this.

The test should disable the default adapter before building the link, so it records "off" at construction. Just before the overtime tick, the adapter must still be enabled. After the power-off tick it must be disabled, next to the existing powerOffs and toEnableBlueTooth assertions.